The store list fragment is hard to read and maintain because it calls library and project APIs through short, unclear names: `c.b.n0`, interfaces like `f.w.a.a.b.d.h_2`, and methods such as `E`, `k`, `x`, `H`, `q`, `r0`, `F()` and `R`. It also still imports the click and permission annotations from `app.client.core.annotation`, a package the neighbouring fragments no longer use.

The fragment should use the proper, readable names of the refresh layout, adapter, AspectJ, logging and JSON APIs, in line with the other fragments. Its behaviour should stay exactly the same.

Right now the store fragment implements two interfaces under unclear names and overrides `E` and `k` as its refresh and load-more callbacks and `x` as its item-click callback. It builds the adapter with `F()`, registers itself through `q` and `r0`, parses the response with `f.d.a.d.f0.h`, and fills the adapter with `H`. The hand-written click and permission glue uses `Factory.F`, `Factory.E`, `V` and `S`, plus `h()` and `a()` on the join point. It logs throttled clicks through `b_2.q`/`b_2.i`, joins the key with `f.c.a.a.a_2.o`, and shows a toast with `R`. The declaring-type strings in the static pointcut setup are `"f.e.a.i.d.b0"`.

None of this tells a reader what is happening. The annotation imports also point at the old `app.client.core.annotation` package. The tour, videos and articles fragments are moving to `app.aop` and to the named APIs: `OnRefreshLoadMoreListener`, `BaseAdapter.OnItemClickListener`, `setData`, `setOnItemClickListener`, `JsonUtils.fromJson` and `Timber`. This fragment has to follow, or it will be the odd one out.

I'll map each call one-to-one to its named counterpart and avoid restructuring. The code hints at a bigger cleanup, such as dropping the manual join-point assembly and letting the aspects weave the annotated methods. That would change how click throttling and permission requests are dispatched, so I'm keeping the explicit glue and only renaming the calls:
- `makeJP`, `makeSJP` and `makeMethodSig` on `Factory`
- `getSignature`, `getDeclaringType` and `getArgs` on the join point
- `linkClosureAndJoinPoint` on the closure

The inline `ajc$inlineAccessFieldGet` accessors stay as they are. The string helper becomes plain concatenation, which builds the same `className.methodName` prefix. The declaring type in `makeMethodSig` becomes `"app.ui.fragment.StoreFragment"`, and the source positions 100 and 106 stay as they are.

Some details need care:
- **Logging tag.** `Timber.tag` applies only to the next log call, so it must stay immediately before `Timber.i`, as the old pair was.
- **Click key.** The throttle key is built from the signature's declaring type. If that now reads as the readable class name, the key changes shape. It is still compared only against `mLastTag` on the shared aspect, so the comparison stays consistent.
- **Refresh and load-more.** `pageNumber` is still set only in the constructor, so `onRefresh` still reloads the same page. `onLoadMore` stays empty, as `k` was.
- **Item click.** The cast in `onItemClick` still assumes the adapter holds only `StoreModel` items.
- **Join-point overloads.** `makeJP` is called with three arguments for the permission path and four for the click path. I need to pick the right overloads.

Several other pieces have to match what this fragment now calls, and each needs a look:
- `StoreAdapter` must expose `setData`, `getData` and `setOnItemClickListener` through `BaseAdapter`.
- The base fragment must provide `getAttachActivity` and `toast`.
- `app.util.JsonUtils.fromJson` must exist with a matching signature.
- `StoreCameraGrantProceed` must expose `linkClosureAndJoinPoint`, probably through the AspectJ closure base.

The sibling fragments are being converted the same way, and further files change too.

Tests should first confirm that everything compiles against the new imports. Beyond that, they should pin down behaviour:
- A refresh triggers `initData` and the adapter receives the response rows.
- Two clicks on the same view inside `singleClick.value()` milliseconds let only the first through.
- A later click after that window goes through.
- Tapping a row starts the store info screen with the model at that position.
- The camera-permission path ends in the success toast.